ScaleImageView misbehaves in several cases. When both the width and height specs are unspecified, onMeasure returns without measuring anything. A drawable with zero intrinsic height can cause a divide by zero. Non-square images get the wrong width because the aspect ratio is computed with integer division, so a 300x200 image is treated as 1:1. With rounded corners on, passing a null drawable crashes instead of clearing the image. The view should measure correctly in all these cases and handle clearing the image cleanly.

onMeasure has an else branch for when neither dimension is EXACTLY or AT_MOST. Right now that branch just returns without calling super.onMeasure or setMeasuredDimension. Android expects every onMeasure to set a measured dimension, so this path probably ends in an exception. The simplest fix is to fall through to super.onMeasure, which is what the class already does when there is no usable drawable.

The drawable guard only checks for null and getIntrinsicWidth() == 0. The height-driven branch, however, divides width by getIntrinsicHeight(). That division is also done in ints, so 300/200 gives 1, and any portrait image gives 0, which makes newPanelWidth come out as -1. My plan is to cast to float before dividing and store the result in a float widthScale. The product with heightSize is already cast to int, so the rest of the code still works. I am also adding a height-zero check to the fallback condition so that the division never sees zero.

In setImageDrawable, the rounding path casts the drawable to BitmapDrawable and reads its bitmap. NetworkImageView probably passes null when it clears or resets the image, and that call fails here. Adding drawable != null to the condition lets null go straight through so the image is simply cleared. Non-BitmapDrawable types will still fail the cast; the comment keeps saying that, and I am not changing it here. Tests should check three things: measuring under UNSPECIFIED/UNSPECIFIED sets a dimension, a 300x200 drawable at a fixed height gets width 1.5×height−1, and setImageDrawable(null) with roundCorners on does not throw.